The compose-order presenters no longer line up with the current order form and app config interfaces, so the order form type screen breaks. It should build again and keep its behaviour: the tariff details popup opens on a tap on the already selected card only when tariffs are enabled and available.

Right now `ComposeOrderFormTypePresenter` sets `tariffsAvailable` when the tariff store emits a non-empty list and `clientConfigDao.isSyveViaEnabled()` returns true. `onFormTypeClicked` compares the tapped type with `form.state.formType`. Both names are out of step with the interfaces these presenters now target. The client config gate is read through `shouldShowCompareTariffs` as a property, and the form's snapshot is `form.currentState`. I call the new names directly and add no aliases or adapter shims, because the sibling presenters for transport and weight, payment, and vehicle type need the same kind of renames.

The logic must not move. A popup appears only when the tapped type equals the current one and `tariffsAvailable` is true; otherwise the tap reselects. I still need to confirm that `shouldShowCompareTariffs` means the same thing as the old enablement flag. Tests should cover three cases: an empty list or a disabled flag gives no popup, a selected card with tariffs shows `showSyveVia`, and a different card selects normally.